On the share QR code screen, the struck-through original price overwrites the paint's existing flags, which can drop settings such as anti-aliasing and change how the text renders. Saving the QR image can also leave the file stream open when compression or flushing fails. Both should be fixed so rendering stays intact and the file is always released.

Right now `tv_qr_price1.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the TextView's paint with the strike-through flag alone. Anything already set, such as anti-aliasing, is cleared, so the original price can render jagged or otherwise differently from the other labels. I want to OR the strike-through bit into the current flags from `getFlags()` so that only that one bit is added. This also stays correct if the line runs more than once, because setting the bit again changes nothing.

In the save routine, `fos.close()` only runs after `compress` and `flush` succeed. If either throws, the stream stays open and the file handle leaks. I'll wrap those two calls in a try/finally that closes `fos`. The outer catches should keep reporting the failure toast as before. A test should check that the price paint still has its earlier flags plus strike-through, and that the stream gets closed when a write fails.